Several Robolectric tests open a tab of the home screen's footer by raw position, as in getItemMenuView(2). The tests break whenever the footer's order changes, and readers cannot tell which tab is meant. The tests should pick tabs by their meaning, not their position.

The application list test opens the old applications tab by calling getItemMenuView(2) on the FooterMenuView found at R.id.home_main_footer and clicking the result. Other tests do the same with 1, 2 and 4, for the app grid, the discover tab and the work tab. The numbers tie each test to the current footer layout. If tabs are reordered, added or shown conditionally, the tests quietly click the wrong tab and then time out in Ui.waitFor, which gives a confusing failure. Using FooterMenuView's tab type constants, TYPE_STATUS here, states the intent and follows any reordering.

I need to confirm that getItemMenuView accepts a type identifier rather than an index. If the constants' values happen to equal the old positions, the behaviour stays the same either way, but I should still check how the method resolves them. Every caller in the tests moves over at the same time: SmartRadarActivityTest, HomeMainFragmentActivityTest, XTApplicationFragmentTest and TimelineMoreAttachmentsActivityTest. The existing waits, except the one in XTApplicationFragmentTest whose result is not asserted, already check that the right tab opened, because each one looks for content specific to that tab.